The route line drawn from the current location to the target is built through an unclear type, q5.g_2, whose fields p, q and r are set directly. Nobody can tell from these names which value is the points, the width or the colour. The line should be built with the maps library's public polyline options so the code and its test read plainly. What gets drawn must not change: the same two points, a width of 15 and the same green.

When shouldReset holds, the observer builds a two-point array. It runs from fragment.currentLatLng to a LatLng made from targetLatitude and targetLongitude. The points go into q5.g_2 by writing to its fields directly: p gets the points, q is set to 15.0F and r to the parsed "#357c40". The result is then handed to routeMap.a.g2. Apart from the test's check on p, the comment nearby is the only thing that says what p, q and r mean. I'll switch to PolylineOptions and use its addAll, width and color builders. I'm keeping the same values, so the polyline that gets drawn stays identical.

I'm leaving the call through routeMap.a.g2 and the try/catch around RemoteException as they are. The internal call still needs a look to confirm it accepts PolylineOptions. The test in LocationFragmentTest casts the first recorded polyline to q5.g_2 and reads p. It must now cast to PolylineOptions and compare getPoints() against Madrid and the Qibla point. That pins the point order. It would also be worth asserting width 15 and the colour.